The sign strategy page for a square item shows the item's description as raw text, so headings and list steps appear as literal markdown symbols. The description should render as formatted HTML (headings, lists), so users can actually follow the signing steps.

Right now SignDetailActivity hands `it.description` straight to `webView.loadDataWithBaseURL` with a "text/html" mime type. The descriptions are probably written in markdown, so a line like "## 签到步骤" or "- 打开微信" comes through as literal characters instead of a heading and a list item. The simplest fix is to convert the description to HTML before loading it. I'll use commonmark's `Parser` to parse it and `HtmlRenderer` to render it, building both inline. Writing a hand-rolled markdown-to-HTML converter or swapping the WebView for a native markdown view would be more work for no gain. Plain HTML in the description should still pass through, since commonmark allows inline HTML. The commonmark dependency needs adding to the build.

A Robolectric test should open the detail page from the square row for the 公众号 item that has a description. It should read the data last loaded into the WebView and assert that it contains "<h2>签到步骤</h2>" and "<li>打开微信</li>". The same test should also cover the action button: it goes from "收藏" to "去签到", and a second tap starts the shortcut. That second tap only works if SignDetailClickListener actually subscribes to the Observable returned by `AppLauncher.startAction`, so that needs fixing too. The 钉钉 branch in `AppLauncher` also needs to assign its result.